Every bind of a direct-link video item builds a VideoRequestHandler, even though it is only used the first time the shared cover loader is created. That is wasted work on a scrolling list. It should be created only when it is actually needed, with cover loading unchanged.

In the bind method, a VideoRequestHandler is constructed as a local after the cover is made visible, before the check on sVideoLoader. Only the branch that builds the shared Picasso instance uses it, and that branch runs once, while sVideoLoader is still null. On every later bind the handler is created and then dropped. Items bind often as the list scrolls, so this is a small but steady waste. It also makes the code read as if a fresh handler were used for each bind.

The fix is to build the handler inline inside the Picasso.Builder call, within the null check, and drop the local. I don't want to make the handler a static field. It is only needed while the shared loader is being built once, so a static would add state for no benefit. Behaviour otherwise stays the same: the loader keeps Cache.NONE, mImageLoader still points at sVideoLoader, and the cover still shows. A test should check that two binds reuse the same loader instance and that SCHEME_VIDEO requests still reach the handler.